In the forgot-password flow, submitting a verification code moves the screen to step 2 at once, even before the server confirms the code. If the code is wrong, the user is stuck: the password field never appears, and the step-1 inputs no longer resubmit. Step 2 should begin only after the code is confirmed.

Right now the click handler, at step 1, calls engine.authPhoneByCode(code, phone) with a non-empty code and then sets step = 2 straight away. The password field is revealed separately, in the handler for message 110, which hides ll_frist and shows et_pwd. So step and what the user sees can drift apart. If the code is rejected, or 110 never arrives, step is already 2 while the phone and code section is still on screen. The next tap goes into the step-2 branch and reads et_pwd, which the user cannot see.

I will tie the step change to the same event that changes the layout. Case 110 will set step = 2, and the click handler will only send the request. An empty code still does nothing. A wrong code leaves step at 1, so the user can fix the code and send again. A test should check that step stays 1 after a submit with no 110, and becomes 2 with et_pwd visible once 110 is handled.